Reminders for upcoming movies and episodes should be re-armed not only after a reboot but also when the device clock or time changes. Otherwise alarms can fire at the wrong moment or not at all. The app already has a receiver for time-change broadcasts, but the background-work tests only check the reboot path. I want the existing reboot test to also check that a time-change broadcast schedules exactly the stored reminders that are still ahead and not yet shown. That protects the clock-change path from silent regressions.

The current test in BackgroundWorkTest stores three UpcomingNotificationsEntity rows: one an hour ahead and not shown, one an hour in the past, and one two hours ahead but already shown. It then fires RebootReceiver with ACTION_BOOT_COMPLETED. The receiver probably does its work off the main thread, so the test polls the shadow AlarmManager for up to 10 seconds, idling the main looper and sleeping 20 ms between checks. It then asserts a single alarm at now + 3_600_000 whose saved intent carries trakt_id 1. That pins down the filtering rules, but only for reboot.

The time-change receiver should follow the same rules, so I want the same assertions to run against it. I could write a second test method. That would duplicate the fixture and the polling loop, and the two paths are meant to behave the same. Instead I'll loop over pairs of receiver and intent action, RebootReceiver with ACTION_BOOT_COMPLETED and TimeChangedReceiver with ACTION_TIME_CHANGED, and run the same wait-and-assert block for each. I'll rename the test to say it covers both reboot and clock change.

The subtle part is the state carried between iterations. After the reboot pass, the shadow AlarmManager still holds the scheduled alarm. If I fire the time-change receiver without clearing it, the polling loop exits at once because the alarm list is not empty, and single() passes on the leftover reboot alarm. The test would then prove nothing about the clock-change path. So at the top of each iteration I cancel every scheduled alarm's operation through the real AlarmManager service. Each receiver then has to schedule its own alarm for the check to pass. The stored reminders stay in the box between passes. Re-arming probably doesn't mark anything as shown, so the same fixture should still give exactly one alarm for item 1 the second time. I should confirm that in the receiver code.

For each receiver, the test should pin down that the past reminder and the already-shown reminder are skipped, that exactly one alarm exists, that its trigger time matches the stored time exactly, and that the PendingIntent carries the right trakt id.